The mob editor's text prompts each enforce their own hardcoded length cap: keywords, short description, long description, full description, palette, texture, and the program script editor. These caps are not tied to the limits the mob edit dialog itself works with, so the two can drift apart. A builder could then type text the prompt allows but the dialog's commit rejects or cuts short, or be stopped earlier than the dialog would. Every mob-edit prompt and the script editor should use the same length limits the mob edit dialog defines, so there is one source of truth for each field.

When a mob edit row is activated, the client opens a prompt with a literal maximum length. Keywords, short description, palette and texture each get 200. The long description gets 2000 and the description gets 4000. The script editor is opened with 8000. The prompt's callback then writes into the dialog's draft fields or calls commitPalette and commitTexture. So the number the prompt enforces and whatever limit MobEditDialog applies on commit live in different places, and nothing keeps them equal.

The fix is to have each prompt read its cap from MobEditDialog: KEYWORDS_MAX_LEN, SHORT_DESCR_MAX_LEN, LONG_DESCR_MAX_LEN, DESCRIPTION_MAX_LEN, APPEARANCE_TEXT_MAX_LEN for both palette and texture, and PROGRAM_SCRIPT_MAX_LEN for the script editor. Nothing else in the project needs to change, so these constants probably already exist on MobEditDialog and need to be public or package-visible. I still need to check that. One option is a local constant block in this file, but that only moves the duplication around. Another is to query the limit through a method on the dialog, which adds indirection for plain fixed values. Referencing the dialog's own constants keeps a single definition next to the commit logic.

Palette and texture share one appearance constant, which matches their current shared literal. The script editor is a general dialog, but this call site is the mob program path, so tying it to the mob program limit is probably right. I need to check whether any other caller of scriptEditorDialog.open still passes its own literal, and whether that caller also needs a cap. I also need to compare each constant's value with the literal it replaces. If any differ, prompt behavior changes for existing builders. That may be intended, but it should be a known change. The null-appearance fallback to an empty string stays as it is.

A test should check that each mob-edit row opens its prompt with the matching MobEditDialog limit, and that the script editor opens with the program script limit. It should also check that input exactly at a limit is accepted and then committed without truncation, and that input one character over is refused by the prompt. Checking the commit side together with the prompt side keeps the two limits from drifting apart again.